Our dropdown menu classes call the shared menu item component in inconsistent ways. Parameter names differ from one call site to the next, a bare positional false is passed, theme colors are reached through a getter function, and this summary menu class poses as a composable function type. Every menu should call the item component and reach theme colors the same way, so the code stays readable and one change to the component does not break several callers.

Right now SummaryMyDropdownMenuItems extends the function type @Composable (ColumnScope) -> Unit and overrides invoke. For each action it builds a MyDropdownMenuItem with icon, isEnabled, description, a positional false and colorIcon set from getFontMainColor(MaterialTheme.colorScheme). Other menus pass the same values under different names (textDesc, fontMainColor, icon24, textColor), so the call sites look unrelated. I am moving the whole menu family onto one set of names: imageVector, hideIcon, contentDescription, text, isCheck and color. Colors become the FontMainColor extension on the color scheme. isCheck becomes a named argument, because a bare boolean means nothing to a reader.

The flag here needs care. The old value was named isEnabled, but its expression is true for indices above 1 that are not the currently chosen type. Under hideIcon, that reads as "hide the icon" for exactly those rows, so rows 0 and 1 and the chosen type show their icon. I am keeping the expression and updating the comment to say that. I am also replacing summaryMyDropdownMenuGetIndex with getIndex, and I still need to check it has the same signature and behavior. I am dropping the function-type supertype in favour of a plain class with operator fun invoke, so callers still write items(columnScope). Any place that passes the instance where a lambda is expected will need a look. A test should check that icon visibility follows the index rule and that row 2 shows monthSummaryDefaultName.